The comment boxes cut text wrongly once it goes over the 140-character limit. Whitespace runs count as a single character, but the overflow is cut at raw position 140. Text containing such runs therefore loses characters that were still within the limit. Only the real excess should be removed.

Right now afterTextChanged collapses every run of two or more whitespace characters to one space and checks whether the collapsed length is over 140. If it is, it calls s.delete(140, s.length) on the raw text. The check and the cut measure different things. If the raw text has whitespace runs before position 140, the first 140 raw characters count fewer than 140, so the cut removes characters that should stay. I want to keep the longest raw start whose collapsed length is 140 or fewer. I scan end indices from 140 to s.length and take the last one that fits. Index 140 always fits, because collapsing never makes text longer, so last() always finds a match.

A start that ends inside a whitespace run still collapses that run to one space, so trailing spaces in a run do not push the count over. The scan runs the regex once per candidate end index. That cost grows with the square of the overflow, which I accept for comment-sized text. The delete re-enters the watcher, which then sees a count within the limit and stops. The same logic sits in CommentTextWatcher, MainSonMediaFragment, ShortVideoLandActivity and TvMessageFragment, so all of them need the same fix and updated comments. Tests should check two cases: 150 plain characters are cut to 140, and text with an 11-space run that counts over 140 keeps exactly 140 counted characters.